The order-status helpers in app.activity.tasks still refer to the old OrderPreviewActivity2 class. The order preview screen is now de.pridalin.freefax.activity.OrderPreviewActivity. The helpers need to point at that class so they compile, and so the status email and the other dialog actions keep working from the current preview screen.

EmailStatusClickListener keeps a reference to OrderPreviewActivity2 and an AlertDialog. On click it dismisses the dialog and uses the activity to build a support email with the app name and the order's status. Its sibling listeners and observers in app.activity.tasks all hold the same OrderPreviewActivity2 reference. The preview activity now lives at de.pridalin.freefax.activity.OrderPreviewActivity, in a different package, so I need an explicit import and the new type on the field, the constructor and the local variable. I could keep an alias or a subclass named OrderPreviewActivity2, but that would leave two names for one screen, so I retype everything to the single class.

The behaviour of onClick should not change. It still dismisses the dialog first, then reads strings and the app name through the activity. The other helpers in the package need the same retyping. That includes the static dismissProgress calls in the observers, and the activity probably still needs to expose it. Wherever these listeners are built, probably inside the activity, I still need to check that it passes the new type. A test should confirm that clicking dismisses the dialog and starts an email intent whose subject contains the order-status text and the app name.